In the health growth plan screen, once the success dialog's close button has been switched to refresh-only, it stays that way for the rest of the fragment's life. This happens because a flag gets forced on and is never cleared. Later successful task claims should again offer "前往挑战下一个任务" and unlock the next task while the plan is still within its finish window.

In the success dialog, the close label becomes "前往挑战下一个任务" only when the Beijing time is before growthPlanDto.getFinishDate() plus one day and isShelves is false. Otherwise the close refreshes instead of unlocking. Past the finish date plus one day, isShelves is forced to true. The existing comment states that the class never clears it, so every later success dialog in the same fragment also falls into the refresh path, even when the date check would pass.

The simplest fix is to reset isShelves to false in the successful-claim branch, right before showSucessDialog(message2). Each dialog then re-evaluates the date condition instead of inheriting stale state. I set it before the dialog opens and before saveTaskBean reloads the view, because the dialog reads isShelves when it is built. It is probably worth checking whether anything else sets isShelves on purpose, since clearing it here would override that. I'll update the comment to describe the new behaviour. A test should cover this sequence: a claim after the deadline gives the refresh label, then a claim within the window gives the "next task" label again.